The package that builds native modules and view managers for React Native still relies on three small helper classes to build its lists: an empty-list singleton, an array-to-list builder, and a single-element list helper. The Kotlin standard library already covers all three. Everything else in the same `when` blocks already uses plain Kotlin lists, so these helpers are needless indirection and extra imports. I want this file to stop depending on them, with each `kind` still returning exactly the same modules and view managers, in the same order.

Right now `NativeModulePackage` mixes two styles. Most branches of the module and view-manager `when` blocks return `emptyList()`, `listOf(...)` or a `mutableListOf` built with `apply`. A few do not. Kind 3 for native modules returns `EmptyModuleList.instance`. Kind 15 wraps the two camera modules in an array and passes it to `ModuleListBuilder.fromArray`. Kinds 3 and 15 for view managers call `MainThreadUtil.singleList` with a `PagerViewViewManager` or a `CameraViewManager`. These are the only uses of the imports from `x7` and `v2` in the lines I'm touching. Their names are unclear, and apart from the `MainThreadUtil` name, nothing suggests they do more than build ordinary lists. So they add dependencies without adding any behaviour.

I'll swap each one for its standard-library equivalent. The empty singleton becomes `emptyList()`. The one-element helper becomes `listOf(...)`. The array builder becomes `listOf<ReactContextBaseJavaModule>(...)` with the camera modules in the same order. I'm keeping the explicit element type on that call so the inferred type lines up with the other branches. The comment about both camera modules registering together still holds, because they stay in one list. Once these calls are gone I can drop the three imports.

I considered keeping the helpers and only tidying the call sites, but that would keep an odd dependency for something the language already provides. One thing to confirm first is that `singleList` and `fromArray` carry no hidden side effect, such as main-thread dispatch, which the `MainThreadUtil` name hints at. It's also worth searching the project for other users of these three classes, since they could be deleted if none remain. A test should call `createNativeModules` and `createViewManagers` for kinds 3 and 15. It should check that kind 3 gives no native modules and a single pager view manager. It should also check that kind 15 gives the camera view module followed by the devices manager, plus one camera view manager.